When a maximum width or height below 1024 is configured, the sampler discards the caller's requested size and uses the limit instead. A caller asking for a smaller size than the limit then gets a larger bitmap than requested. The limit should only cap the request, never enlarge it.

Right now, when maxWidth (or maxHeight) is below 1024, the sampler sets reqWidth (or reqHeight) straight to that limit, whatever the caller passed. That works when the request exceeds the limit. When the request is already smaller, it raises the target. With maxWidth at 500 and a 200×200 request on a 4000×3000 image, the width target becomes 500 while the height target stays 200. The loop then stops at a smaller inSampleSize than the request needs, and the caller gets a bigger bitmap than asked for. The fix is to take Math.min of the request and the limit inside the existing conditional, on both axes.

I am keeping the rule that the cap applies only when the limit is below 1024. Larger limits still pass the request through untouched. The existing 500/1000 and 300/1000 cases still hit the limit and should keep returning 8 and 16. The test name should now say "limit" instead of "replace". A new assertion should pin the small-request case: 4000×3000 requested at 200×200 with maxWidth 500 should return 32.